Several form-plugin test classes each carry their own copy of the same small helpers: one reads a view's most recent record, the other reads the form it showed last. One class even names its copy differently. Because of this duplication, tests read inconsistently and any fix has to be repeated in each copy. The tests should share one helper for each and use the same name everywhere.

In ParamterControlPluginTest there is a private last(FormView) that returns the final entry of view.getRecords(). Where the test checks the form opened by "showparamter", it also indexes view.getShownForms() by size minus one inline. MobReportTest, CentralSchemeTest, AnalyseRptGenWebOfficePluginTest, ExecuteRuleCasePluginTest and ReportShowBizRulePlugin2Test hold the same two private helpers. RuleBatchListPluginTest calls its records helper lastRecord. I'll move both helpers into one final utility class, Views, in kd.epm.eb.formplugin, with a private constructor. Each test will then import last and lastShown statically. A base test class would be the other option, but these tests share no setup, so static imports fit better.

Each test then drops its private copies. Some also drop the FormShowParameter import when nothing else in the file uses it, though ParamterControlPluginTest still declares a FormShowParameter local. Inline indexing becomes a helper call, and lastRecord becomes last. The shared helpers behave exactly like the old copies, including throwing on an empty list, so the existing assertions should pass unchanged. No new test is needed.